ShowAdCallback does not compile. Its null check on the activity's support fragment manager calls Intrinsics.checkNotNullExpression, which is not the real Kotlin runtime method, and the file never imports Intrinsics. The class should build against the standard Kotlin runtime so the dialog-showing path keeps working.

In the branch where the dialog's activity is non-null, the code gets the support FragmentManager, null-checks it through Intrinsics.checkNotNullExpression, and then shows newInstance with a timestamp tag. That call is a problem twice over. The Kotlin runtime's method is named checkNotNullExpressionValue, and nothing in this file imports kotlin.jvm.internal.Intrinsics. The same mistake appears in sibling classes in app.ui, including BalanceCheckHandler and ButtonTextUpdater. ButtonTextUpdater and HomeTopPresenter also call helpers with unclear names, such as Preconditions, IntrinsicsJvm and BooleanBoxer, where the real kotlin.* classes are needed.

I will add the Intrinsics import and rename the call to checkNotNullExpressionValue, keeping the same arguments. I won't write a local helper class, because that would hide the mismatch instead of fixing it. Behaviour should stay the same: it throws if the value is null, and otherwise the dialog is shown. Other files in the package probably still need the same correction. The real test is a clean build, plus a check that the ad callback still shows the dialog.